When the IR remote screen is created a second time, for example on recreation, custom keys added on the earlier screen never show up there. The panel belongs to whichever screen was built last, so keys and rename checks end up on the wrong one. Each remote screen should keep and check its own custom keys.

CustomIRView keeps its GridLayout lyIRPannel in a static field. Every new instance overwrites it, and the async task then sees that latest panel too. After the remote is built again, the first screen's add button puts the new key into the second screen's panel. The rename dialog in CustomIRButton has the same fault: it scans CustomIRView.lyIRPannel for duplicate names, so it checks another screen's keys. I will make lyIRPannel an instance field. Other code still reads it statically, so each of those places needs a look and must get its own view's panel instead.

In the rename check I will use the button's own layout reference, probably the panel it was added to, and not reach back into CustomIRView. The null guard stays, and so do the self-skip and the cast of every child to CustomIRButton. The existing duplicate-name test should read the panel from its own CustomIRView instance. A new test should build the remote twice, press add on the first screen and assert that this screen's CustomIRButton count rises by one.